The store's methods that write container and app state have names that hide what they do: "importCert" writes a container's certificate number and state, "checkAccess" writes a change flag, and "changePin" only checks that a container exists. Callers are easy to misread. Each method should be named for what it does, with behaviour unchanged.

In the reapply handler, before key generation, I call appInfoStore.importCert with appId, containerName2, -1L, -1 and thresholdNo. The name suggests a certificate is being imported, but what this records is the threshold number and a placeholder certificate number and state. That state stays written even if generateKeyPair or signData fails afterwards. The callers elsewhere have the same problem. checkAccess writes a change or status flag, lockApp sets the PIN-set flag, changePin checks whether the container exists, and getContainer and getApp return info objects.

I rename the store methods rather than add comments at every call site, because the names are what mislead. This call becomes updateContainerCertNo with exactly the same arguments and the same position before key generation, so behaviour does not change. Every other caller must move to the new names as well: EncKeyNetCallback, CertManager, DelayCertApplyCallback, DelayCertNetCallback, UpdateCertCallbackHandler, and probably other callers I still need to check. If I miss one, the build breaks. A test should confirm that the reapply path still stores -1L, -1 and thresholdNo before the key pair is generated.